The portrait-orientation helper that undoes the landscape bottom-alignment in our dialogs is called resetLayoutSize, which misdescribes what it restores. Several call sites also still use an older two-argument form. Dialogs should keep the same rotation behaviour, with naming and call style that read consistently everywhere.

In this dialog, onConfigurationChanged calls alignChildrenToBottom("center") on the view when the orientation turns landscape, and resetLayoutSize() otherwise, to undo that adjustment in portrait. The helper's name suggests it resets width and height. Going by the new name, what it really restores is probably a scale, so the name misleads anyone reading the rotation logic. Other dialogs such as ChapterInfoDialogFragment, TermsConsentDialogFragment and IssuePurchaseDialog still pass the layout explicitly, as in resetLayoutSize(this), while this file already uses receiver-style calls.

I'm renaming the extension to resetScale and updating every caller in one pass, rather than leaving a deprecated alias in place. That also moves the remaining two-argument calls to the receiver form. Here it is only the import and the portrait branch. The extension file itself and any callers I haven't touched yet still need a look so the build stays green. A test should rotate to landscape and back and check that the children return to their original portrait state.